When a sale is finished, the printed receipt should carry the tax-transparency information: the source of the rates (for example IBPT) and the key of the rate table that was in force. Today the document stores which validity row its taxes came from, but the key and source read back for the receipt are probably empty. The customer-facing coupon then misses data it is meant to show. The finish-sale test should also prove the full path end to end: taxes computed from the product's NCM in the terminal's state, and the source and key appearing on the coupon.

Right now the finish-sale test seeds a cash payment method and prints two products through the Sale helper. It pays in cash, prints the coupon mirror, and on the coupon checks only the item lines, the payment line and the total. Nothing in it touches taxes. The products have no NCM, no tax-transparency rate exists for them, and the tax rule's CFOP is 0. So even if the receipt had a line for the rates' source and key, the test would never notice it was blank.

The likely cause is on the reading side. The transaction validation cursor takes Doc_ImpostosChave and Doc_ImpostosFonte straight from Documento. What calculaimpostos records on the document is the id of the AliquotaValidade row, in Doc_ImpostosValidadeId. So the key and source should come from that row through a join. I am making it a LEFT JOIN so that a document with no validity still comes back, just with those fields empty. I prefer this to copying the key and source onto every document. The validity row is the single place those values live, and storing the id already suggests that design.

For the test to exercise this, the fixture has to look like a real store. Each product gets NCM 09012100. A CFOP row with id 16001 gives the sale's nature inside the state and outside it. The signed tax rule now names CFOP 16001 instead of 0, both in the signed data string and in the inserted row, so dp_impostouf's check still matches. In the test I add an AliquotaValidade row for state 15, the same state the tax rule uses, with key 'RS-24.1.A', source 'IBPT' and a validity window that covers today. I also add an Aliquota row for that NCM pointing at it. Both use id 1852, the same as the payment method. Both are deleted before they are inserted, so a leftover from an aborted run does no harm, and deleted again in the finally block.

One ordering detail matters. In the real flow the taxes are computed when the payment page opens: abrepagina validates the fiscal document there. The test jumps straight from printing to paying, so it has to call validadocfiscal with the control and type "01" first. Without that call no validity id would be stored on the document, and the receipt would stay blank for reasons that have nothing to do with the fix.

The test should pin down that the coupon still contains the existing item, payment and total text. It should also contain "Fonte:IBPT" and the key "RS-24.1.A". Those two strings can only come from the validity row, so they show that the join works and that the tax computation found the rate by NCM and state. I have not checked the exact wording of the printed tax line; the assertion relies only on those fragments.